HttpWorker always sends requests through a WAP gateway address that is fixed in the code. That fails on networks or emulators that use a different gateway or none at all. Deployers need to supply their own gateway through the com.obvilio.gateway system property, and the current address should stay the default.

When HttpWorker rewrites a URL for proxying, it strips off the host, keeps it for later use, and rebuilds the URL as "http://10.0.0.172:80" plus the path. When there is no path, the URL becomes just that literal. The address is repeated in both branches, so no environment can choose another gateway. I want to read the gateway from System.getProperty("com.obvilio.gateway") once, into a static final field, and fall back to "10.0.0.172:80" when the property is null. Then both branches build the URL as "http://" plus that value. This keeps the current behaviour unchanged for deployments that don't set the property.

A property fits better than a constructor argument because the worker probably gets created in places that don't know about the network setup. One edge case is an empty-string property. It is not null, so it would produce "http://" plus the path, which is probably worth a look. The value has to be in host:port form, with no scheme. Tests should check that both branches use the default when the property is unset, and use the override when it is set.